Leaving Settings after a country change, or finishing an order on the confirmation screen, starts Add Photos with only the task-clearing flag. Android ignores that flag unless a new task is also requested, so old screens stay on the back stack. Returning to Add Photos should leave a fresh task with nothing behind it.

Right now SettingsActivity adds FLAG_ACTIVITY_CLEAR_TASK to the Add Photos intent when presenter.countryChanged is true, and ConfirmationActivity.goToAddPhotosActivity does the same. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set with it, so neither call actually clears anything. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites. A CLEAR_TOP approach would only drop activities above an existing Add Photos and would not clear the whole task, so I am not using it. The Settings path with no country change keeps its plain intent.

The settings test in OrdersAndSettingsTest only masks the started intent with CLEAR_TASK, so it would pass even when the flag does nothing. I'll mask with NEW_TASK or CLEAR_TASK and expect both bits. ConfirmationActivityTest needs the same check on peekNextStartedActivity.